The infant details header's ButterKnife bindings name no view IDs. Because of that, the title, done icon, error text and header line are never tied to their views in the inflated layout. Each field should be bound to its matching view so the header shows the right state.

In InfantDetailsHeaderLayout, the fields textViewTitle, imageViewDone, textViewError and viewHeaderLine carry a bare @BindView with no resource ID. ButterKnife has nothing to look up, so these fields cannot point at the header's title, done image, error text and divider line. Any code that toggles the done icon or sets the error text depends on them. The same missing-argument pattern appears in FareInfoLayout (fields and @OnClick) and ExpandableLayoutHeader, and the generated _ViewBinding classes call unclear short names like Utils.b, Utils.c and a(). So this is a project-wide repair, not a one-off.

The fix is to pass explicit R.id values: infant_detail_header_title, infant_detail_header_image_done, infant_detail_header_error and infant_detail_header_line. These IDs probably already exist in the header's layout XML, but I still need to check that each one is there and matches the field type. Required bindings throw at bind time if an ID is missing. A test should inflate the header and assert that all four fields are non-null after binding.